The context menu on a playlist row never lists the cache actions. Screens already handle them as groups 11 to 19, but a user cannot download, download-and-play, cancel a download, rewind or delete a download from the menu. Cacheable tracks should get the entries that fit their current cache state.

Right now the row holder's onCreateContextMenu only forwards to contextMenuListener.onCreateItemContextMenu with the adapter position. The screens' onContextItemSelected already handles groups 11 to 19, so the actions work once selected, but nothing ever adds those items. That is why the screen test has to build fake menu items through a cacheAction helper. I could push this into every listener, but the adapter is the common point that knows the item, so I'll add the entries here after the listener's own entries. I'll skip anything that isn't cacheable, such as a live stream. I look up the state through AudioCacheService.getCacheMap("audio_cache.dat"), and that map can be null, so a null map counts as state NONE and not cached.

Queued or downloading tracks get only "cancel download" (13). Cached tracks get rewind (18) and delete download (19). Everything else gets download-and-play (11) and download (12). The item id carries the position, which is what the handlers probably read. The test should stop using cacheAction and pick "Download" and "Delete download" by title from the real menu. Then it checks that the file is written and later removed, which shows that "Download" appears before the track is cached and "Delete download" appears after.